In the list designer, the long-press menu and the up and down arrows on each row sometimes act on the wrong item. This happens after rows have been reordered or deleted, or once the list reuses rows. Editing, deleting or moving a row should always affect the item that row currently shows.

Saving an item's properties also crashes when a numeric field such as label height, value height, row, column or text size is left empty or holds a decimal like 2.5, even though the field accepts decimals. Save should keep the current value for an empty field and use the whole-number part of a decimal.

In getView, a new row gets a ListItem holder plus three listeners: the item menu (edit properties or delete), the up button and the down button. Each listener closes over the final position parameter from the call that built the row. When the ListView hands back a recycled convertView, the else branch only calls setTask to relabel it, and the existing comment says the listeners keep the position from when the row was first built. Once the list changes order, or a view built for one index is reused for another, tapping that row edits, deletes or moves whatever sits at the stale index in elmtType.getListDefinition(listTag).ListItems.

The holder already travels with the view as its tag, so I am giving ListItem a position field. getView sets it on both branches: for a fresh row after the layout is assembled, and for a recycled row next to setTask. The listeners read listItem.position at click time instead of the captured parameter. This means the local in the fresh branch has to become final. Inside the up and down handlers I will shadow position with a local read from the holder, so the bounds checks stay exactly as they are: the up move still requires position != 0, and the down move still requires position < size - 1. I considered attaching new listeners on every getView call, which would also fix it, but that allocates on every bind. Storing the index on the holder that is already there is smaller and fits how the adapter uses tags. Because the listener and the tag reference the same ListItem object, updating the tag updates what the listener sees.

Save in the properties dialog calls Integer.parseInt directly on LabelHeight, ValueHeight, Row, Column and TextSize. That throws NumberFormatException when a field is empty, and also on decimals, which these fields allow. I am adding a small private helper that takes the EditText and the current value. If DataValue.isNumeric accepts the text, it parses it as a double and casts to int; otherwise it returns the current value unchanged. The cast truncates toward zero, so 2.9 becomes 2 and -2.5 becomes -2. That seems acceptable for sizes and grid slots, though I should still check what DataValue.isNumeric accepts, for example signs, a lone dot, or surrounding spaces. The spinner-based fields (LabelWidth, ValueWidth, Gravity) read selected positions and are not affected.

The report item property screen has the same parseInt pattern on LabelHeight, ValueHeight and Column, so it gets the same treatment with its own copy of the helper. A shared utility would work too, but a private static in each class keeps the change local. In that activity, onRestart rebuilds the body without removing the old one first, so Save could read stale fields. The old body has to be removed before rebuilding.

Deleting a row reads the item by the holder's position, removes it from the definition, saves through app.saveLD, and repoints the adapter at the definition's list. The refresh after that probably triggers getView for the remaining rows, which reassigns positions. I still need to confirm that every path (delete, up, down, returning from properties) ends in a rebind, so no row keeps an index past the end of the list.

A test should build a list with several items, move one up or down, and then use the menu on the row at the item's new index, checking that the edit or delete lands on that item and not its old neighbour. A second test should open the properties dialog, clear one numeric field and put a decimal in another, press Save, and check that the empty field keeps its value and the decimal is stored as its whole part, with no crash. The same two checks should run on the report item property screen, including a save after the activity restarts.